Reopening the family accounts screen makes the same accounts show up more than once wherever the shared family account list is used, because each successful load appends to it. The list should hold exactly the accounts from the latest load. Also, a late response that arrives after the screen is gone can crash the app, and it should be ignored instead.

Right now showAccounts clears the fragment's own accounts list before refilling it, but the static familyAccounts list is only appended to. Because it is static, it outlives the fragment, so every successful load adds the full set again and duplicates pile up. The doc comment even admits this. I'll clear familyAccounts before adding the new accounts, matching how this.accounts is handled. I'll also update the comment to say the list is replaced with the latest load. I could swap in a new ArrayList instead, but other code may hold a reference to the existing list, so clearing it in place is the safer choice.

The response callback checks getActivity().isFinishing(). If the fragment is already detached, getActivity() returns null and that call throws. I'll add a null check first so a late response after leaving is dropped quietly. Tests should cover two things: loading twice leaves familyAccounts equal to the last result only, and a response arriving after detach does not crash.